In the main window, several action fields are built from classes whose names have nothing to do with what they do. The view-processes action is a ZoomInAction2, view-variables is a ZoomOutAction2, zoom-to-fit is an UndoAction2, and zoom in and zoom out are CutAction2 and DeleteAction3. Anyone reading or wiring up these actions is misled. The action classes should have names that say what each action does.

Right now MainWindow builds viewProcessesAction, viewVariablesAction, zoomToFitAction, zoomInAction and zoomOutAction from classes named for unrelated operations: ZoomInAction2, ZoomOutAction2, UndoAction2, CutAction2, DeleteAction3. Each field name says what the action does, but the class behind it looks like a different operation. That makes it easy to grab the wrong class or to think undo is wired to zoom-to-fit. The same thing shows up elsewhere. The editor canvas takes ZoomInAction3/ZoomOutAction3 for mouse-wheel zoom, and the simulator uses StepAction2 and ResetAction2 for next-step and strategy selection. So this is one rename across the project, not a fix in this one file. I'm renaming the classes, not adding wrappers or aliases. Wrappers would keep the misleading names alive.

The new names are ViewProcessesAction, ViewVariablesAction, ZoomToFitAction, TabZoomInAction and TabZoomOutAction. The "Tab" prefix keeps the window-level zoom, which acts on the current tab, apart from the canvas's EditorWheelZoomInAction/EditorWheelZoomOutAction, so the two pairs can't be confused. Behaviour must not change. The constructors still take the window, and the zoom property listener and zoomToAction stay as they are. The class files and every reference to them need renaming, and I still need to check for reflective or string-based lookups. A test should confirm that each field still triggers the same behaviour as before, such as zoom in and zoom out changing the tab's zoom.